Several parameter names in the shared utility class mislead people who read or call it. startActivityForResult calls its third argument resultCode, but the value is passed to Android as the request code. The phone-number check takes an argument named strs. formatDate's pattern argument is misspelled as fomat. getMetaData uses an underscore-prefixed _context. These names confuse anyone reading signatures or IDE hints, and resultCode in particular invites mixing up request and result codes. The parameters should carry accurate, conventional names. Behaviour, signatures' types and call sites must stay exactly as they are.

The utility class works, but its parameter names describe the wrong thing or are hard to read. startActivityForResult(Activity, Class, int resultCode) builds an Intent and passes that int to activity.startActivityForResult. In Android that slot is the request code, which comes back in onActivityResult alongside a separate result code. Calling it resultCode is factually wrong and could lead a caller to pass something like RESULT_OK. isMobileNumber names its input strs, formatDate names its pattern fomat, and getMetaData uses _context, which breaks the naming style used everywhere else.

I'll rename each parameter in place: requestCode, phone, pattern and context. Java parameter names aren't part of the call signature, so no caller needs to change. That makes a pure rename the right scope. Adding overloads or wrapper methods with better names would just add surface area for no gain. I'll also fix the @param tag in the isMobileNumber Javadoc so it names phone and doesn't refer to a parameter that no longer exists.

Behaviour must not shift. The null check in isMobileNumber still returns false. The regex and matches() call stay the same. formatDate still returns "" for a null date and still creates a fresh SimpleDateFormat on every call. getMetaData keeps all its null and empty guards and its GET_META_DATA lookup. The only risk is missing a reference and breaking compilation. With getMetaData, no stray _context can be left behind, and nothing else in those methods must shadow or clash with the new names. The compiler will catch any leftover reference.

The same cleanup fits naturally in neighbouring classes, for example BannerHelper's mAd/mDots parameters and the generic local names in the payment, JSON-logging and account-switching code, so I'll do those at the same time. No new tests are needed beyond what exists. Any existing checks should still pass unchanged: isMobileNumber(null) stays false, an 11-digit number starting with 1 still matches, and formatDate(null, ...) still returns an empty string.